The episode screen's progress updater still uses the old names for comparing playlists, reading the playback position and formatting times. These no longer match the names the rest of the app is moving to. It should use the same names so the project stays consistent and builds, with the progress display behaving exactly as before.

Right now the updater decides whether to show playback status with three checks. The episode's playlist must be non-null, it must be isSameAs the service's playlist, and the service's current track index must equal this episode's trackIndex. It then reads getPosition. If the position is above zero, it sets the seek bar and a label built with TimeFormatter.formatTime. Zero or negative values, including -1, take the else branch. The sibling classes (the seek bar listener, PlaybackProgressTask and CacheStateRefreshTask) are switching to isSamePlaylist, getCurrentPosition and TimeFormatter.formatMillis, so this file has to follow.

I'm only renaming call sites and not keeping the old names as wrappers, because two names for one operation invites drift. The logic stays as it is: the strict greater-than-zero check, the track-index comparison and leaving the bar alone when the playlists differ. Other callers of the old names still need a look. A test should cover four things: a positive position sets the bar and a formatted label; 0 and -1 fall to the zero display; a different playlist leaves the bar untouched; and formatMillis probably gives the same text formatTime did for the same value.